The profile screen's fragment calls the Firebase user, Picasso and AndroidX Fragment APIs through short, unclear names like `p`, `u`, `y`, `o0`, `q()` and `z1`. It is hard to read and review, and it does not line up with the documented library API that the rest of the app is being moved to. I want this fragment to use the libraries' public names throughout. Behaviour must stay exactly as it is: the signed-in user's email, display name and round avatar are shown, the signed-out state still works, and the menu actions open the same screens.

Right now `ProfileFragment` overrides a lifecycle method named `o0` to inflate `fragment_profile`. It gets its host through `q()`, casts that to `MainActivity`, and registers itself as the user listener. `showUser` takes a `p` and reads it with `D()`, `B()` and `I()`. It then builds an image request on a `y` obtained from `u.h().k(...)` and calls `k`, `j`, `a`, `m` and `g` on it. `onAuthChanged` takes the same `p`, and the premium menu case calls `z1` with an intent for `PremiumActivity`. None of these names say what they do, so a reader has to guess which library call each one is.

The job is a faithful rename to the public API with no change in behaviour. `o0` becomes `onCreateView`, `q()` becomes `getActivity()` and `z1` becomes `startActivity`. The user type becomes `FirebaseUser`, read with `getEmail`, `getDisplayName` and `getPhotoUrl`. The image chain becomes `Picasso.get().load(...)` returning a `RequestCreator`, followed by `resize(100, 100)`, `placeholder`, `centerCrop`, `transform(new CircleTransform())` and `into(avatar)`. I keep the call order and arguments exactly as they are, including the numeric placeholder resource id, so the rendered avatar does not change.

A wrong mapping here would not be cosmetic. If the override name does not match the real `Fragment` method, the `@Override` fails or the view is never inflated. If `placeholder` and `centerCrop` were swapped with other calls, the avatar would look different. I should confirm that `Picasso.get()` is the entry point in the Picasso version the project uses. This fragment, `DashboardFragment` and `SwotsFragment` are all moving to the documented names. The `AuthListener` interface that declares `onAuthChanged`, and the code in `MainActivity` that calls it, probably still need a look so they use `FirebaseUser` too.

Tests should check three cases. A signed-in user shows their email and display name, the sign-in control is hidden, and Picasso loads the photo URL into the avatar. A null user leads to `showSignedOut`. Choosing "premium" starts `PremiumActivity`, and "help" still opens `AjudaActivity`.